Across the app, every view lookup still wraps findViewById in an explicit cast to Button, EditText, ImageView and the like. The casts add noise, the IDE flags each one as redundant, and the warnings bury the ones that matter. The lookups should read cleanly with the type inferred from the variable they are assigned to.

In ImagePickUtils the dialog builder inflates a layout and fetches btn_camera, btn_gallery and btn_close with findViewById, casting each result to Button. findViewById on View, Activity and Dialog is probably generic in the SDK version we compile against, so the cast adds nothing: the declared type already fixes what comes back. The same pattern shows up in the fragments, the adapters' view holders, UserProfileActivity and CustomProgressDialog, so I will clear it everywhere rather than in one file only.

Behaviour does not change. A wrong id or mismatched view type still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. I keep the explicit declarations and the lookup order as they are and change nothing else. If compileSdk turns out to be older than the version with generic findViewById, this will not compile, so I need to check the build config. No new test is needed. A successful build and the existing screens opening as before are enough.